The About preferences screen lets users check for updates, but it never tells them which version of the app they are running. The check-update entry's summary should state the installed version, so users can see it at a glance and report it when asking for help.

The about screen, GNotesPreferencesSubAbout, has a "prefkey_check_update" preference whose summary is probably just the static preferences_check_update_summary string. Nothing on the screen reports the version. I want that summary to be the existing string followed by a space and the version name. The version should come from the package info at runtime, not from a hard-coded value, so it stays correct at each release. Only the test file is part of this work, so the activity side still needs a look to confirm that the summary is built this way.

The test sets up the activity with Robolectric and asserts that the summary equals that string plus " 0.1.0". This expects the test build to report 0.1.0 as its version name. If the manifest's versionName changes, the test will need updating. Pinning the exact concatenated text also checks the single space between the two parts.